When I open a part from a book's part list, the reader never restores where I left off. Saved scroll positions should be tied to the book and part number, so that reopening the same part returns to the spot reached last time.

Right now the adapter takes bookName in its constructor but throws it away. The click handler starts ReaderActivity with the "bookName" extra set to part.content, which is the story text, and it passes "part" as an int. The reader stores its scroll position under the book name joined to the part. So the key is built from the whole story text instead of the book's name. The int extra also probably doesn't match what the reader reads back as a string. As a result the position is never found again.

The fix is to keep bookName in a field, pass that field as "bookName", and send the part index as a String. I'm converting the index on the sending side instead of changing the reader, because the reader's key and its test already expect a string part such as "2". A test should open the reader with a book name and part string, scroll, stop the activity, and check that the key "Beta2" holds the offset and that reopening the same part restores it.